The classification worker always claims a fixed batch of four CLASSIFY tasks per run, whatever state the device's memory is in. On low-memory devices, or under memory pressure, loading the classifier and OCR engines for a full batch can exhaust memory or get the process killed. It should claim fewer tasks when memory is tight, so classification keeps making progress without crashing.

Right now doWork claims up to BATCH_SIZE (4) tasks. It tries claimAtOrAbove with CURRENT_PRIORITY_FLOOR first. If that comes back empty, and no current local-first work is still active, it falls back to a plain claim. Then it runs each claimed task through QuickReceiptClassifier and WatermarkOverlayOcrEngine under a 180,000 ms lease. The batch size is a compile-time constant, so a device near its memory limit takes on just as much work as a roomy one. I want the claim count to come from runtime memory conditions. I'll ask a MemoryPressurePolicy for a classification claim limit based on applicationContext and use that one value in both claim paths, so the priority and fallback paths stay consistent. Then I'll drop BATCH_SIZE, since nothing in this worker should read it anymore. I still need to check other references across the project.

The policy has to return at least 1. Otherwise a device under pressure would never make progress, and tasks would sit unclaimed forever. The normal, unpressured case should probably keep claiming 4, to preserve today's throughput. Shrinking the batch is a better fit than shortening the lease or skipping the run, because only the batch size affects how much memory one run holds at once. Tests should pin the policy's output under low-memory and normal conditions, including the minimum of 1. They should also check that the worker passes that limit to both claimAtOrAbove and claim.